The privacy tips dialog assembles its styled intro text with a running offset variable named `count1`. The name says nothing about what the variable holds, even though every span range in the method depends on it. Anyone editing the agreement links or the connecting text has to stop and work out that it is the end position of the text appended so far. Please rename the variable so its purpose is obvious and keep the explanatory comments in step with the new name. The dialog's text, colours and clickable ranges must stay exactly as they are now.

The method builds a spannable string in pieces. It appends the long intro paragraph and colours it black. It then appends the bracketed user-agreement label and attaches a clickable span, appends "及" and colours it black, appends a second label with its own clickable span, and finally appends an empty string with a zero-length black span. All of these ranges come from one int, `count1`. It starts at 0 and is moved forward in several different ways: by assignment inside the setSpan argument list, by `+= jump.length()`, and by a pre-increment for the single character. The comments already describe the variable as "the end offset of the text appended so far", so the name is the only thing hiding that meaning.

The fix is a plain rename to `textEnd`, applied in every place and in the comments that mention it. I could also restructure the method to read `stringBuilder.length()` before and after each append, which would remove the manual bookkeeping. I am not doing that here. It changes how the offsets are produced and would need its own check that every range comes out the same. A rename keeps the evaluation order exactly as it is, including the left-to-right evaluation of `textEnd, textEnd = intro.length()` and of `textEnd, ++textEnd`, which the existing comments depend on. Those tricky expressions stay as written; only the identifier changes.

The rename has to be complete. Every read and write inside the method must use the new name, including the one inside `textEnd - jump.length()` for each clickable span. Any comment that still said `count1` after the rename would point readers to a variable that no longer exists. Because `jump` is reassigned between the two links, `textEnd - jump.length()` must keep its position right after `textEnd += jump.length()`, so the second span uses the second label's length. The empty append with a zero-length span stays as it is; this change does not decide whether it is useful.

`textEnd` is a local variable, so nothing outside this method should refer to it. I should still search the file for any leftover `count1` in other methods or comments that I might have missed.

A test should pin down the finished text. It should check that it equals the intro, the first label, "及" and the second label joined together. It should check that the black span covers 0 to the intro's length and that each clickable span covers exactly its label. It should also check that the "及" span is one character long and starts where the first label ends.